The Shadow of Death's arms never show its smash attack. Every frame their forward rotation is reset to zero, so the arms stay in the idle pose while the entity smashes. The arms should rise according to the entity's smash counter, so the attack is visible to players.

In the model's angle setup, leftarm.f is set to 0F and then gets a small sway from kx.a driven by parFloat3. rightarm.f is set to 0 before the swingProg block. Nothing here reads the entity's smash state, so the smash never shows on the arms. The entity already keeps smashCounter, so I can seed both arms' X rotation from it and leave the rest alone. The left arm's idle sway and the right arm's swing logic then add on top of that base instead of on top of zero.

The comment notes that smashCounter / 10 is integer division. The base rotation therefore moves in whole-radian steps and stays 0 until the counter reaches 10. I should check that this is how the pose is meant to look. A test should confirm that the arms stay at rest when smashCounter is 0, that they lift during a smash, and that the sway and swingProg still apply.